The schematic-building code refers to symbols through opaque names such as Shape.shapeSetE, shapeSetL, shapeSetO and shapeSetX0. Nobody can tell from reading a schematic definition which part is an op-amp, a resistor or a ground. That makes mistakes easy and review slow. The request is to give every shared symbol set in Shape a name that says what it draws, and to update every schematic, including the non-inverting amplifier, to use those names. The drawn schematics must look exactly as they do now.

The non-inverting amplifier's buildSchematicElements builds its drawing from CompositeShape entries. Each entry takes a position and a static Shape array, with labels and offsets for some. Today those arrays are named shapeSetE for U1, shapeSetL for R1, R2 and R3, shapeSetM for RL, and shapeSetO for C1 and CL. The grounds use shapeSetY0 and shapeSetX0. These names tell nothing about the part. The only way to know shapeSetM is a vertical resistor is to check where it is placed, or what it draws. The Shape class also carries a pile of alias fields, like shapeColorBackground and COLOR_OUTLINES, that repeat the colour fields. That makes it even less clear which names are the real ones.

I am replacing the lettered fields in Shape with descriptive ones, such as opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, groundHorizontal and groundInverted. I am not adding descriptive aliases that point at the old arrays. The class comment says applyTheme swaps in new arrays on each call, and any reference held from before keeps the old theme's colours. A second set of names would have to be kept in step on every theme change, which is the same weakness the old colour aliases have. One field per symbol is simpler and removes that risk. The cost is that every caller in the project must change together. TypeIIaCompensation and SchematicFragment4 are among them. Any other place that still names a lettered field, or calls a lettered builder like buildShapeSetF, needs a look, because the build will fail until it is fixed.

The mapping has to be exact, or the drawing changes without anyone noticing. In this file shapeSetE becomes opAmp, shapeSetL becomes resistorHorizontal and shapeSetM becomes resistorVertical. shapeSetO becomes capacitorHorizontal, shapeSetY0 becomes groundHorizontal and shapeSetX0 becomes groundInverted. It matters that C1 and CL keep their orientation argument, 1 and 2, and that every coordinate and label offset stays as it is. Only the array reference changes, so the Line elements and positions stay the same. Some other files map lettered names differently, such as the lower-case W0 set to ground. So each mapping has to come from what the old field drew, not from guessing by letter.

For testing, the output of buildSchematicElements should stay the same across the rename. I would check that each CompositeShape points at the same Shape array as before, using the mapping above, with the same coordinates and labels. I would also test that after applyTheme, the elements built next use the freshly built arrays. Comparing the rendered schematic before and after for each changed screen would catch a wrong mapping quickly.